The app is moving shared classes into new packages. AppSession and ServerResponse now belong under the core model package, and seller-side services such as BorrowInService belong under the seller service package. This activity still imports them from the old bean and business packages. It needs to point at the new locations so it compiles alongside the other screens.

This activity imports AppSession and ServerResponse from com.obbedor.app.core.bean and BorrowInService from com.obbedor.wise.seller.business. The other activities being updated alongside it show the old packages were inconsistent. Some used core.bean, some core.business, one core.data, and one used core.beans. All of them are converging on com.obbedor.app.core.model for the two core types and com.obbedor.wise.seller.service for the services. Once the classes live there, the old imports will no longer resolve.

The fix is only the import statements. I'm pointing them at the new packages and leaving the class names and the rest of the file alone, because the same names are kept. The remaining imports here, such as the common, views and adapter ones, stay where they are. I still need to check other files for fully qualified references, or for imports from any of the old package variants. The real test is that the whole project builds with no import of the old packages left.